The status bar service's operator (carrier) label retries reading the SIM when it is not ready yet. Each time the state is refreshed, for example on an airplane-mode change, another retry seems to be scheduled, so several run side by side. After the service is destroyed, a pending retry can still fire against a bar that is gone. Only one SIM retry should ever be pending, and none should remain once the service stops. This keeps the main thread from doing repeated work and stops callbacks from outliving the service.

In the main status bar test, airplane mode is switched on and off and the operator text is checked ("My own ca"). The test never looks at what the service leaves queued on the main looper. When the SIM is not ready, the service probably reposts a delayed retry runnable from every refresh path without first removing the earlier one. It probably also never cancels that runnable in onDestroy. The visible behaviour looks correct either way, which is why nothing catches it today. The service side still needs a look: the retry should be a single reusable runnable, removed before each repost and removed again on destroy.

For the test, counting all pending messages is not good enough, because the bar likely posts other callbacks as well, such as clock updates. So I walk the main looper's MessageQueue through ReflectionHelpers, starting from its mMessages field and following each message's next link. I count only the messages whose getCallback() is an instance of the retry runnable's class. That tells SIM retries apart from everything else without depending on how many other posts exist.

The test should pin down two points. Right after the airplane-mode toggles, when several refreshes have happened, exactly one retry is queued. After service.destroy(), and after shownBar() is null, no retry is queued. The reflective walk depends on the MessageQueue and Message fields of the Android version Robolectric uses. If those names ever change, the helper fails loudly instead of passing by accident. I also need to import android.os.Message and ReflectionHelpers.